Removing a family member does nothing real. The manage-members list offers a remove button and a confirmation dialog naming the member. Confirming only shows a "working on it..." toast, and the member stays on the server, in the local store and in the list. Confirming a removal should delete the member on the server, drop them from the locally stored family and from the visible list, and say the member was removed. When the server refuses, the member should stay listed and the user should see the usual something-went-wrong message. Other members must be left untouched.

Today `removeMemberFromFamily` in `ManageFamilyMemberListViewModel` does nothing except call `ToastUtils.showShort("working on it...")`. The existing test `f5_removeAsksAndOnlyShowsThatItIsNotDoneYet` pins exactly that placeholder. It clicks `btnRemoveMember`, checks that the dialog text names "Mita Khan", presses `btnYes`, waits for that toast, and asserts the server still lists two members. The dialog part is worth keeping. The rest now describes behaviour I want to replace, so the test has to be rewritten, not extended.

I'll follow the shape the family module already uses for update. The endpoint interface gets a `DELETE` on `api/v6/members/{id}` with the access token as a query parameter, plus a remote data source method. The repository returns a Boolean: on a successful response it deletes the row locally, and on 401 it raises the token-required callback. `FamilyMemberAsyncImpl` runs this in `@Background` and reports back on `@UiThread` through a new remove callback, which the view model implements. On success it takes the member out of `memberList` and shows `R.string.message_member_removed`. On failure it shows `label_something_went_wrong`. I could have had the view model call the repository directly or optimistically drop the row first. But the list should only change once the server has agreed, and every other operation goes through the async layer. A refusal then leaves both the local store and the list alone.

A few edge cases need thought. `serverId!!` in the remote data source will throw for a member that has no server id. That happens inside the try, so it becomes a null response and a failure toast, not a crash. A 401 both flags a new token and reports failure. Retrying after the token refresh probably still needs a look. Removing from `memberList` assumes `FamilyMember` equality matches the instance in the list. Since the list adapter is fed from that list, the row should disappear once it lays out again.

For the tests, I'll pull the click-dialog-confirm sequence into a `remove(list, name)` helper so both cases share it. The success test uses three members: the logged-in user, Mita and Tuli. After removing Mita it checks the toast and that the server's phones are exactly the user's and Tuli's. It also checks that Mita leaves the list while Tuli stays, and that the stored family member table holds the same two phones. The database read has to run off the main thread, so I'll submit it to a single-thread executor and sort the result.

The refusal test deletes Mita on the server first through `call("DELETE", ...)`, so the app's own delete fails. It then expects the something-went-wrong toast and Mita still present in the list. That pins the rule that local state only changes after the server confirms.